The click handler for the attachment sheet in EnviarPagamentoActivity stores the clicked view's id in a one-letter local named `i`. Readers can take it for a loop index. Give it a name that says what it holds, so the camera/gallery/PDF branching reads clearly, without changing behaviour.

Right now onClick dismisses attachmentSheet and then reads view.getId() into `i`. It compares `i` against R.id.btn_camera, R.id.btn_galeria and R.id.btn_pdf to pick openCamera, openGallery or the ACTION_GET_CONTENT intent. The logic is fine, but `i` suggests a counter rather than a view identifier. That is the only problem. A matching cleanup is under way elsewhere, where a vague `item1` in the catalog import becomes `priceItem`, so I'm applying the same standard here.

I'll rename the local to `viewId`. I could inline view.getId() into each comparison, but that would call it three times and make the chain noisier. A switch would also be a poor fit, because resource ids may not be compile-time constants in library modules, so I'm keeping the if/else chain. The variable is local and used only in this chain, so nothing else needs to change. Behaviour stays identical, including the dismiss-first order, so no new test is needed beyond checking that each button still routes correctly.